In the wallpaper detail screen, the download and crop flows use throwaway one-letter local names: `d` and `f` for the HD folder and the target file, and `f` again for the cropped copy. This makes the code harder to read and review, especially because the crop code already has a `file` in scope. Give these locals descriptive names so each one says what it holds. Behaviour must stay exactly the same: same paths, same already-saved check, same crop URI.

In the download path of `SwipeDetailsActivity`, after the permission and network checks, the code takes `AppConfig.getHDFolder(this)` into `d`. It builds `f` as `File(d, "$imgName.jpg")`, and if `f.exists()` it shows the "already saved" toast. Otherwise it starts `DownloadCatalogue` with `WallTarget.Download`. In the crop path, `f` is the `_cropped` sibling inside the cropped images folder. It is created with `createNewFile()` and passed to `FileProvider.getUriForFile`. Nothing is wrong functionally. The problem is that `d` and `f` tell the reader nothing, and the crop block sits next to a `file` whose name and extension it reuses. A reader has to trace each `f` back to learn which file it is.

I will rename `d` to `hdFolder`. I will call the download target `file`, since no other `file` lives in that lambda. The crop target becomes `croppedFile`, which sets it apart from the source `file` and matches `croppedImagesFolder` and `croppedFileUri`. I will also drop the redundant `File` type annotations and let inference handle them, because the types are obvious from the constructor calls. Each rename stays inside its block, so nothing else in the class needs to change, though a quick compile confirms no other reference was missed. No new test is needed for a pure rename. Existing checks should still hold: an existing `<id>.jpg` in the HD folder triggers the toast, and the crop URI still points at `<name>_cropped.<ext>`.